The coupon list response listener is hard to read and maintain. Its variables have meaningless names such as obj, s, d and responseentity. It works with an untyped response and list, so it needs casts and an unchecked loop. It builds its display strings through long StringBuilder chains. Please clean it up so the code reads clearly and the compiler tracks the coupon types. Users must see no change: the same coupon count text, the same savings total text, the same views added, and the same failure message.

Right now `showCoupons` logs the raw string and parses it with Gson into a raw `ResponseEntity`, using a `CouponTypeToken` for the type. On success it reads `DataInfo.getListData()` into a raw `List`. It writes the count into `couponNumText`, loops over the list cast to `List<CouponEntity>` to add each coupon view and add up `Amount` in a double, then writes the total into `canSaveText`. On failure it calls `showMessage` with the server message. The logic is sound. The trouble is naming and typing: `obj`, `s`, `d` and `list` say nothing, and the raw types hide what the data is.

I'll rename everything for its meaning: `activity`, `response`, `responseEntity`, `coupons`, `coupon`, `total`. I'll declare the entity as `ResponseEntity<CouponEntity>` and the list as `List<CouponEntity>`. Gson's `fromJson(String, Type)` is generic, so the outer cast goes away. This only compiles if `ResponseEntity` takes a type parameter and `getListData` returns that element type. I still need to check that, and check that `CouponTypeToken` really describes `ResponseEntity<CouponEntity>`. If it doesn't, the new declaration would hide a mismatch rather than fix it. I'll swap the StringBuilder chains for plain `+` concatenation. Appending a double and concatenating a double both go through `String.valueOf`, so 5.5 plus 3 still shows 8.5 and an empty list still shows 0.0 with a count of 0.

Some behaviour has to stay exactly as it is, and I'll keep the comments that describe it. Views are still appended without clearing `couponContainer`, the sum stays a double, and the failure path leaves the existing views alone. A test should check the count and total strings for a two-coupon response and for an empty one. It should also check that a second response adds more views, and that a failed response shows only the server message.